The account screen's Compose content does not build against the real Compose runtime. Its entry lambda refers to runtime types and methods by unclear short names that are not the runtime's public API. It also imports its lambda helpers and two-argument function interface from packages that no longer match where those now live. The screen should compile against the standard Compose runtime, keep the same skip behaviour and theme wrapping, and still give nested content access to the fragment's dialog manager, so that dialogs shown from the account screen keep working.

Right now `ComposeLambda` switches on `id` and has three branches. Each branch casts `obj` to `androidx.compose.runtime.d_2`. If the changed flags masked with 0xb equal 2 and `C()` is true, it calls `Q()`. Otherwise it renders. Case 0 gets the view model through the fragment's lazy holder. Case 1 wraps case 0 in `ThemeWrapper.wrap` through `ComposableLambdas.create` with key 304814548. The default branch calls `e_2.a` with the dialog manager's `provides(...)` value and a case-1 lambda under key 277134396, passing flags 56. It is unclear what `d_2`, `C`, `Q` and `e_2.a` are meant to be. By their use they are the composer, its skipping check, skip-to-group-end, and the composition-local provider. The imports also point at `app.compose` and `app.functions`, while the helpers now sit in the `lambdas` and `functions` packages. I should still confirm that nothing else in the project depends on the old locations.

I will write the public Compose names directly: `Composer`, `getSkipping()`, `skipToGroupEnd()`, and `CompositionLocalKt.CompositionLocalProvider`. I also repoint the two imports. The other option would be to keep the short names and add adapter types for them. That would mean a parallel API surface to maintain, one that hides what the code does, and every other screen written this way would need it too. Using the runtime's own API removes that indirection.

The rename has to leave the behaviour exactly as it is. The 0xb mask and the `== 2` comparison stay. So do the group keys 304814548 and 277134396, the flags 48 and 1 passed to `ThemeWrapper.wrap`, and the 56 passed to the provider, because changing them would change group identity or which parameters count as changed. The default branch still reads `DialogLocals.DIALOG_MANAGER` and calls `DialogManager.from(fragment)`. So `DialogLocals` needs to exist in `app.dialogs` with `DIALOG_MANAGER` as a composition local that can hold a nullable manager. `DialogManager` needs a static `from(fragment)` that returns the fragment's dialog manager, the same value `forFragment` returns.

A test should cover the guard. Flags of 2 with skipping true must skip. Flags of 3, or skipping false, must render the content. Beyond that, a composition test should check that content nested under the default branch reads a non-null `DIALOG_MANAGER` equal to the fragment's dialog manager, and that the theme wrapper still surrounds the account content.